Failures in the SM service client all surface as the generic placeholder code UNMAPPED_ERROR_1010. Callers can't tell from that code what went wrong, and the same kind of placeholder codes are used across the card-reading code. A failed request to the verification gateway should raise a code that names that failure. The parameter of buildSmCommand should also carry a name that reflects what it actually holds.

In the request-sending method of SmServiceClient, three catch blocks handle MalformedURLException, IOException and any other Exception. Each prints the stack trace and rethrows StatusException with UNMAPPED_ERROR_1010. That number says nothing to a caller. Every path here is a failed outbound request, so I replace all three with E_VG_REQUEST_FAILED rather than inventing a separate code per exception type. The catch blocks keep their structure and keep printing the trace.

The same renaming runs across the reader, biometrics and public-data code, where other unmapped codes become descriptive ones. The constant E_VG_REQUEST_FAILED has to exist in ExceptionCodes. I still need to check that its numeric value matches the old 1010, or that nothing compares against the raw number.

Separately, buildSmCommand takes a parameter called template, and its local is templateString. The method wraps the bytes, Base64-encodes them and sends them as "APDU_Command=", so the input is an APDU command, not a template. I rename both to apduCommand and apduString. Behaviour stays the same.

A test should force an IOException from the connection and assert that the thrown code is E_VG_REQUEST_FAILED.